When an unzip fails in the painting menu, the error path has its own copy of the "close the waiting dialog and show a toast" logic. Keep the same two messages, but make this path behave like every other failure report in the helper.

Today showUnzipError posts its own Runnable to activity.runOnUiThread. That Runnable dismisses shareDialog if it is showing. It then raises a Toaster with LENGTH_LONG: "No space left on device." when errorCode is -1, and "Image file load failed." otherwise. The helper already has a method, documented as closing the waiting dialog and telling the user what failed on the UI thread. That is showFailure, and it does the same job. Having two versions means they can drift apart, for example in which dialog they close or how long the toast shows.

I'll keep the errorCode == -1 branch and the two message strings exactly as they are. Each branch will hand its text to showFailure, and the inline Runnable goes away. I still need to check that showFailure dismisses shareDialog specifically and uses a long toast. If it does not, the behaviour changes slightly. The activity's save thread gets the same kind of cleanup. A test should check that each errorCode gives the right message and that the dialog ends up dismissed.